The comment view object fills its created and updated times from the stored comment through a date helper that is being made to mean "parse text into a date". These times must still come out as "yyyy-MM-dd HH:mm:ss" text, and the code should read as what it does.

In the constructor that copies from a stored comment `pc`, `created_at` and `updated_at` are set only when the source field is not null, by calling `CommonUtils.parseDate(value, "yyyy-MM-dd HH:mm:ss")`. The direction here is probably date to text. The source fields are likely `Date` values and the view object's fields are likely strings, so this is really a formatting step. Elsewhere, `parseDate(alarmTime, ALARM_TIME_PATTERN)` now returns a `Date` that is compared with the current time. A call here that still expects text would be wrong, or would not compile.

The fix is to call `CommonUtils.formatDate` with the same pattern. I keep the null guards so a missing timestamp stays null and is not formatted. I also keep the copying of rating, status and the uuids exactly as it is. I still need to check every other caller that used `parseDate` to produce text, in the same way the date-picker callers are moving to `getSelectedDate`. A test should build a comment with known created and updated dates and check the text that comes out. It should also check that a null `created_at` or `updated_at` stays null.